The IPC settings screens and the live-view helper are hard to read and maintain. They carry redundant casts on the application object and on the parsed data-point map, raw API-level numbers, and vague names such as falgControl, isValid1…isValid11, obj and f. Please clean these up across the camera screens so the code says what it means, with no change in how any screen behaves.

In the IPC settings activity, handleDpUpdate casts the parse result to a nullable Map before applying !!. It also casts DemoApplication.application to DemoApplication before calling isCurrentActivity. Both casts look redundant. The parse call with Map::class.java probably already yields a nullable Map. The application property is probably declared as DemoApplication, which I still need to confirm before dropping the cast, or it will not compile. The !! stays, so a null parse still throws as the comment says. The 117 branch still runs only when this screen is current and dps.size is 1. The value read for DP 124 sits in falgControl, which is unclear and misspelled. I rename it to dualLightNightVisionMode. The when over its string modes, with unknown modes leaving the text unchanged, stays the same.

I apply the same cleanup to the storage and detection screens and to TuyaPlayLiveHelper. Each isCurrentActivity call loses its cast. SDK_INT >= 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the same level. The other vague names get descriptive ones. Since nothing should change in behavior, a test should pin the format-progress handling: 1..99 shows progress, and 100 counts only after earlier progress. It should also pin the DP 124 mode text.